The parameters of the roam data methods in `RoamServerOperations` are named inconsistently and misleadingly. The interface, the POA tie, the client stub and the stub helper each use a different vocabulary for the same arguments. Names such as `colorPlaneNumber`, `toplft`, `widthht`, `cleared` and `ready` in one place correspond to `start_x`, `red` and `green` in another, and to `xmin`, `xmax` and `rBitsPerSample` elsewhere. Anyone implementing or calling these operations cannot tell what each position means. I want a single, descriptive set of parameter names used everywhere, with no change to behaviour or to what goes over the wire.

Today `get_roam_data_1` in the operations interface takes `roamID, colorPlaneNumber, toplft, widthht, targetW` and returns through `cleared`, `ready`, `dataType` and `ImageData`. The tie calls the same slots `img_id, start_x, start_y, width, height, red, green`. The stub calls them `rid, xmin, xmax, ymin, ymax, width, height`. The mixin calls them `aRoamId, aLeft, aTop, aWidth, aHeight` with outputs `rBitsPerSample` and `rSamplesPerPixel`. `get_roam_data_5` is worse: its sixth input is `cleared` in the interface, `version` in the tie, `scale` in the stub and `aLinePitch` in the mixin's doc comment. Its extra outputs are `originx/originy`, `mask_x_offset/mask_y_offset` and `sc_xmin/sc_ymin`. The parameters work because Java binds them by position, but the names actively mislead. A stub whose second and third parameters are called `xmin, xmax` actually writes them as the left and top coordinates.

The mixin is the ground truth for what the positions carry, because it writes and reads the stream in order. It writes the roam id, two coordinates, a width and a height. It reads two unsigned longs, a compression type and the data. I'll adopt one snake_case vocabulary and apply it to the interface, the tie, the stub and the mixin: `roam_id`, `x_coordinate`, `y_coordinate`, `width`, `height`, `row_size`, `step`, `compression_type` and `roam_data`. For `_5` I'll add `downscale_factor`, `scaled_width` and `scaled_height`. The mixin's javadoc also needs updating, since it refers to the old names explicitly. Its note that the reply fields must stay in step with the server still holds. The rename is preferable to just adding comments, because comments would leave four conflicting name sets in place.

The other per-roam methods, `select_colorants_1`, `get_selected_colorants_7`, `close_roam_1` and `abort_roam_8`, get `roam_id` too, so the id is named the same everywhere. The boolean array in `select_colorants_1` becomes `selection`. I'm leaving `pagelog_open_local_roam_4`, `reduce_PGB_7` and `reduce_pagelog_7` alone. Their parameters aren't part of this confusion, and broadening the scope invites mistakes. I need to be careful not to reorder anything: in the tie and the stub, each forwarding call must pass the renamed parameters in exactly the old positions.

No wire format or signature type changes, so existing callers and servants compile unchanged. Other implementations of the interface keep their own parameter names and still need a look for consistency. A useful test pins down argument order through the layers. It would call the tie with distinct values and assert that a recording delegate sees each value in the same slot. It would do the same for the stub via a mock `ObjectImpl`, asserting the order of the written ulongs and read replies for both `_1` and `_5`.